The warp test checks the countdown, the teleport and the cooldown, but nothing checks the optional custom arrival messages. When the chat and actionbar custom-message options under on_teleport in warpconfig.yml are turned on, a player who warps should get the configured arrival text in chat and on the actionbar. This needs test coverage so it cannot silently break.

Today warpCountsDownThenTeleportsThenCoolsDown checks the countdown lines from "/warp Shop", runs the wait and the teleport, and ends on the cooldown refusal for Alex. The on_teleport options chat-send-custom-message and actionbar-send-custom-message are never turned on, so the arrival-message path is untested. I'll extend this test rather than write a new one, because the warp named shop already exists here. I use Steve for the new part because Alex is still under the 15-second cooldown.

I set both flags in warpconfig.yml, then run "/simplewarp reload" so the plugin reads them, then have Steve warp and wait 6 seconds, which is past the 5-second countdown. The set helper probably throws, so the test method now needs "throws Exception". I rely on the default message texts and do not set custom ones. That matches the spawn tests, which now assert against the defaults. The assertion checks the exact chat line "§aYou arrived at shop." and the actionbar line "§f§aArrived at shop". The lowercase name in both lines also checks that the typed warp name is passed into the placeholder.